The generated Glide request builder no longer matches the Glide classes the project builds against. That library exposes its request methods under different, short names: the listener, error, lock, optional-crop, placeholder, skip-memory-cache, transform and animation-pool methods are all affected. The builder's @Override methods therefore point at names the parent class does not have, and the module will not compile. The builder should override the methods as the library names them now, so that chained calls still return the project's own builder type and the app builds again.

Right now GlideRequestBuilder extends RequestBuilder and overrides a set of its methods: listener, error(int), lock, optionalCenterCrop, optionalCenterInside, optionalCircleCrop, placeholder(int), placeholder(Drawable), skipMemoryCache, transform(Transformation<Bitmap>) and useAnimationPool. Each one calls super and casts the result back to GlideRequestBuilder<TranscodeType>. The exception is lock, which calls super and returns this. The point is the covariant return, so that a chain keeps the project's builder type and any custom options hang off it.

The problem is that the RequestBuilder the project compiles against exposes these methods under other names: u0, l, V, W, X, Y, d0, e0, n0, o0 and t0. Because every override carries @Override, the compiler rejects them, since the parent class has no method with the old name. Even without the annotation they would be plain new methods that never take part in dispatch, so the typed chain would quietly break. The names are unclear to read, but they are what the parent class declares, and the overrides have to follow them.

I could drop the overrides and let callers cast the results themselves. That would give up the reason this class exists and push casts into every call site. Renaming each override to the parent's name keeps the annotations, the @CheckResult and @SuppressWarnings markers, and the existing bodies. Only the method name and the super call change. The sibling generated classes need the same treatment: GlideRequestOptions (b, d, e, h, j, l, m, V, W, X, Y and so on) and GlideRequestManager (b, c, d, e, and t in place of setRequestOptions). The same goes for call sites such as the share popups, which move to N0 and D0 for load and into, and for the RxJava chain in CourseWareFragment. Other files in the project probably need the same pass, and I still need to grep for leftover old names.

The overloads need care. The two placeholder overloads do not share a name any more: the int version becomes d0 and the Drawable version becomes e0. Each must call its own super counterpart, or the drawable form would route to the resource-id form, or fail to compile. error(int) becomes l, which matches the name GlideRequestOptions uses, so the two stay consistent. lock becomes V and must keep returning this rather than a cast of the super result, as before. transform becomes o0 for the Bitmap transformation only. If the parent has other transform overloads under other names, they are not touched here.

The rename breaks anything in the project that still calls the old names on a GlideRequestBuilder, such as listener, placeholder or skipMemoryCache. Those call sites need updating in the same pass, or the build fails in other modules. The parts of the class that are not touched here, such as the constructors and the other overrides between these hunks, should also be checked against the parent's current names.

For verification, compiling the module is the first gate, because @Override catches any name I get wrong. Beyond that, a test should build a request through the generated manager and chain d0, e0, l, n0 and V. It should assert that every step's static and runtime type is still GlideRequestBuilder, that V returns the same instance, and that the int and Drawable placeholder calls each set the matching option on the request.